The simple "Alert / OK" message shown from a bottom sheet uses its own message dialog and a callback type from a separate package. Other alert paths use a different dialog. The same one-button alert should look and behave the same whichever screen raises it.

FragmentMessageRunnable builds a one-button alert for a BaseBottomSheetFragment. It fills in the title from R.string.alert and the OK label from R.string.okay, creates an AlertCallback imported from fa, and shows a MessageDialogFragment with a Bundle. The bundle keys run from STRING to STRING3, with STRING4 set as well. AlertRunnable does the same for activities but uses AlertDialogFragment with NoOpListenerTwo. So there are two dialog classes and two callback types for what is the same alert. I want both paths to share CommonDialogFragment and BaseFragment.AlertDialogListener.

Here I am only switching the dialog class and the callback. I import the listener under the alias AlertCallback so the call sites can stay as they are. I am not reworking the runnable. The risk is the bundle keys. CommonDialogFragment still needs a look to confirm it reads title, message and OK label from the same STRING keys this code writes.

The binding also has to expose titleTextView and subTitleTextView. Those two text fields share a type, so a wrong mapping would still compile. A test should show the alert from a bottom sheet and assert that the title, message and OK text land in the right views.